The spicerack layout message ChannelListItem does not build against the standard protobuf lite runtime. It imports its runtime types from a package called `unnamed` and uses a builder type whose name, `fer`, says nothing about what it is. Nothing on our classpath provides these. The class should compile and behave like a normal lite message: same fields, same parsing, same sub-message merging, same repeated-field handling. The sibling layout messages are being moved the same way, and this class should follow so the whole layout set builds together.

Today ChannelListItem extends a raw GeneratedMessageLite and pulls all its runtime pieces from the `unnamed` package. That includes AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, MethodToInvoke, Parser, ProtobufList and the unclear `fer`. The logic itself is ordinary generated-lite code. The repeated fields channelLogo_ and subtitles_ start out as emptyProtobufList(). The ensure…IsMutable helpers call isModifiable() and, if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. Each merge method for a singular sub-message checks the current value against null and against that type's getDefaultInstance(). If the current value is neither, it creates a builder with newBuilder, merges the incoming value into it and keeps buildPartial(). dynamicMethod switches on MethodToInvoke and lazily creates PARSER inside a block synchronized on the class.

The problem is only how names resolve. In com.google.protobuf, ProtobufList is nested in Internal. MethodToInvoke, DefaultInstanceBasedParser and Builder are nested in GeneratedMessageLite, so none of them can be imported as top-level classes from one package. `fer` is used exactly where a message builder belongs: it is assigned from newBuilder and then gets mergeFrom and buildPartial. So it means GeneratedMessageLite.Builder.

I will keep the behaviour as it is and only retarget the references. Imports move to com.google.protobuf. Fields and locals become Internal.ProtobufList. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser. The merge builders use raw GeneratedMessageLite.Builder. I could type each builder precisely, for example as SpicerackLayout$TextLine's own builder, and drop the casts. But that is more edits across many methods and gains nothing here, because the casts on buildPartial() already exist. The sibling classes (LandscapeItem, SportsListItem, SportsLandscapeItem) are being handled with the same raw Builder and Internal.ProtobufList forms, so matching them keeps the set consistent.

The superclass becomes GeneratedMessageLite<SpicerackLayout$ChannelListItem, SpicerackLayout$ChannelListItem$Builder>, which is how the runtime expects lite messages to declare themselves. That depends on a SpicerackLayout$ChannelListItem$Builder class existing with the right bounds. I still need to check it, and it probably needs the same retargeting. The same goes for the OrBuilder interface and the other Spicerack message types referenced here, such as SelectGesture, TextLine, Menu, ActionableIcon, ProgressIndicator and RecordSwitch. Each must now extend the real runtime types, or the casts and newBuilder calls will not line up.

Because several names collapse onto GeneratedMessageLite, the import block repeats that single-type import several times. Java allows identical single-type imports, so this compiles. It is untidy, though, and I may reduce it to one. In LandscapeItem the obscure `c()` call becomes isModifiable() and ProtoLists.addAll becomes AbstractMessageLite.addAll. This class already calls isModifiable(). Whether it has addAll helpers needing the same treatment is worth a look, since AbstractMessageLite stays imported. A subtle edge is the merge path when the existing sub-message is null or the default instance: in that case the incoming value must be kept unchanged, not merged. The guard expresses this and stays as written. The repeated lists must still be copied before the first mutation, whether they start as the shared empty list or as a list that has been parsed.

A test should build ChannelListItem, serialize it and parse it back through the parser returned by dynamicMethod. It should assert that callsign, logos, subtitles and the sub-messages survive the round trip. It should check that merging a title into one already set combines fields, and that merging into an unset one just takes the value. It should check that adding to channelLogo or subtitles on a parsed instance does not modify the default instance. It should also check that repeated parser requests return the same memoized instance.